The main screen's callback classes use meaningless parameter names such as mainActivity, i, obj and iBinder, and bare numbers for sheet states and view visibility. This makes the code hard to read and review. Parameters and values should say what they mean, with no change in behaviour.

In MainServiceConnection the constructor takes mainActivity and stores it in activity. onServiceConnected takes componentName and iBinder, and casts iBinder to LocationBinder into the static MainActivity.locationBinder. onServiceDisconnected takes componentName. The names are generic and do not match the field they feed, or the ServiceConnection contract, whose parameters are name and service. I am renaming them to activity, name and service. Since the field is also called activity, the assignment has to stay qualified with this. The cast, the static binder handling and the MainCallbackHandler setup keep their current logic.

The same clean-up applies to the sibling classes. ActivityHolder, MainActivityTask, LocationUpdateCallback, AnimationEndListener and SlidingPanelListener get descriptive parameter names. Magic numbers like 4, 3, 5, 0 and 8 become BottomSheetBehavior and View constants, and comments are reworded to match. This is renaming only, so a compile plus a quick check of the sheet toggling and the service connection should confirm that nothing changes.